Saved screen state is handled through the project's own `SavedStateStore` type rather than the AndroidX saved-state handle that Android view models are normally given. We want the view models and their helpers to use the platform handle directly, so state survives process death through the standard mechanism.

Today this dispatcher casts to `SavedStateStore` in two branches. In case 23 it casts the receiver before passing it to a `Function1`. In case 28 it casts the argument, and that value then feeds the sum input's amount text, which is restored from saved state, with a missing key giving an empty field. The view models that build these values are moving to AndroidX `SavedStateHandle`. Once they do, the casts here would fail at runtime, so both must name `SavedStateHandle`, and the file needs that import.

I could keep a wrapper type, but that would mean adapting every caller. Switching the casts straight to the handle is simpler and matches the view models. Some Kotlin files import it under the alias `SavedStateStore`, which keeps their code nearly unchanged. The argument order also differs. The old store took the value first. `SavedStateHandle.set` takes the key first, so the view model call sites swap their arguments, and the Kotlin `get` needs an explicit type parameter. A test should check that values written under keys such as `CURRENT_TAB_KEY` come back under the same key after the state is recreated, and that the amount field is empty when its key is absent.